The strategy row holder, like the other list-row holders, is still built on the in-house ViewHolderBase and ItemAdapter. Those rows should work with the FlexibleAdapter list library, so that the holder can be used by a flexible adapter.

StrategyViewHolder extends ViewHolderBase and takes an ItemAdapter in its constructor, which it passes to super. Its body only looks up the row widgets once: text views, an edit image and a progress bar. The holder cannot plug into a FlexibleAdapter-based list while its parent class and constructor type belong to the old adapter. I plan to swap the parent for eu.davidea FlexibleViewHolder and the parameter for FlexibleAdapter. The super(root, adapter) call keeps the same form, so the field lookups stay as they are. The same swap goes through the other holders, such as the message, alert, news and holiday-calendar ones. Some of those also move from R.ViewIds to R.id, but this file already uses plain R imports.

I could keep ViewHolderBase and wrap it instead, but that leaves two adapter types in play. I still need to check every place that constructs StrategyViewHolder, probably its adapter's view-holder creation, so it passes a FlexibleAdapter. I also need to check that nothing calls ViewHolderBase-only methods on the holder. A test should inflate the row layout, build the holder with a FlexibleAdapter, and assert that every field resolves to the expected widget type without a cast failure.